When a landlord shares an offline-lock password by SMS, the server is never told about the share. The screen never gets an answer that would close it or report a failure. Separately, tapping to choose a contact's number builds the phone picker popup but never shows it, so a number cannot be picked. Both need to work so a password can be shared end to end.

Right now the share path in PasswordMessageShareActivity returns early with the "分享失败" toast when the share is not possible. Otherwise it goes straight to sending the SMS through the dispatcher, which passes null as the service-center address and requests SEND_SMS if needed. The presenter is never involved, so the SendMe… view callbacks that close the screen or say the share failed never fire. I'll call presenter.sendMessageParams with recordResult.getPassword(), the phone and the result, right after the early-return check and before the SMS goes out. That way the server is informed only for valid shares. I should probably confirm the presenter's callbacks really do finish the activity or show the failure.

showPop creates phoneSelectPopupWindow and wires its item click to fill the field and dismiss, but it never displays the popup. The fix is to call showAtLocation on clParent with Gravity.BOTTOM, which needs the Gravity import, and to correct the doc comment from "Builds" to "Shows". A test should pick a number from the popup, share, and check both that the field fills and that the server request happens.